ServiceFilterModel declares a public filterArray property and also hand-written getFilterArray and setFilterArray functions. These duplicate the property's own accessors, and Kotlin probably rejects them as a JVM signature clash. The model should expose one clear way to read and set preselected filters.

Right now filterArray is a public var, so Kotlin already generates getFilterArray() and setFilterArray(List<String>) for it on the JVM. The explicit functions with those same names and signatures collide with the generated ones, which is most likely a platform declaration clash. Even where that is tolerated, it leaves two redundant paths that do the same thing. I'll drop the explicit functions and keep the property. I won't go the other way, a private backing field with functions, because the property is the idiomatic form. The note that preselected values only take effect at the next setup call moves onto the property, so it isn't lost.

Kotlin callers can't call setFilterArray() on a Kotlin property. So RoamingDetailViewModel's zone branches (1, 2 and 3) have to switch to assigning serviceFilterModel.filterArray. Any Java callers would keep working through the generated accessors, though other call sites still need a look. Behaviour doesn't change: the setter only stored the list. A test should check that assigning filterArray and then running setup applies the preselected filters.